Adding the treatment container fragment through an ordinary asynchronous transaction on the activity's fragment manager, while an older page still sits in treatment_container, goes wrong. The container's cleanup of that leftover page does not run cleanly in this case. The container should end up added, the older page should be gone, and a test should lock this in.

In onCreate, TreatmentContainerFragment calls removeLegacyActivityManagedFragments. For any fragment the activity's own manager placed in treatment_container, that method starts a remove transaction on the activity's support fragment manager and runs it with commitNowAllowingStateLoss. The trouble is timing. If the container is itself being added by a transaction on that same manager, onCreate runs while the manager is executing. A synchronous commitNow at that point is a re-entrant execution, and FragmentManager rejects it, so the leftover page is not removed. I will switch to commitAllowingStateLoss. The removal is then queued and runs after the current transaction finishes, and it is still allowed after state is saved. The onCreate comment, which says the removal runs at once, has to be updated to say it is queued and to give the reason. A commitNow wrapped in a check on the manager's state would also work, but it splits the code into two paths for no real gain.

The test builds MainActivity after storing a paired device. It places a plain Fragment in R.id.treatment_container with commitNow. It then adds the container to R.id.content with a plain commit and idles the main looper. Because the removal is now asynchronous, the test has to idle before it asserts. It then checks that the container is added and that the older fragment is no longer added.